When adding drugs to a prescription, the plus button stops at 6 boxes and shows the "处方药品不超过7盒" toast, even though that message promises up to 7 boxes. Users should be able to reach 7 boxes, and be refused only past 7.

In the onAdd callback for the drug list, the guard checks whether getDosageMedicine() + 1 >= 7 and returns with a toast. That blocks the step from 6 to 7, so the cap is really 6, while the toast text says the prescription may hold up to 7 boxes. The comparison is off by one. Changing it to a strict greater-than makes 7 the last allowed value, and only the step from 7 to 8 is refused. I keep the literal 7 and the toast text as they are. The explanatory comment above the check also needs rewording so it describes the new bound.

Other paths that set the quantity, such as direct entry or an initial value, may have their own limits and probably need a look for consistency. A test should check three steps: 6 goes to 7 with no toast, 7 stays at 7 and shows the toast, and lower values still increment normally.